Fetching the first page of a team's posts of a given type does not behave correctly. When no max_id is supplied, the request carries no paging position at all. The server should be told explicitly to start at the beginning, so the initial page and refreshes load the first ten posts reliably.

Today requestTeamPosts builds a TreeMap with the type, adds max_id only when it is non-empty per TextUtils.isEmpty, always sets limit to 10, and sends the request to team_posts_list with reply code 3100. On a first load or refresh, max_id is null or empty, so the request goes out with type and limit only. The endpoint probably expects a starting position in that case and, without one, falls back to something other than the first page, or rejects the request. So I send offset 0 whenever max_id is absent.

I keep max_id and offset mutually exclusive, not sending both. When max_id is present, cursor paging is unambiguous, and an added offset could conflict with it. An empty string counts as absent, the same as null. The doc comment should say "else the first" as well. A test should check that a null or empty max_id yields offset 0 and no max_id, and that a real max_id yields no offset. Other team list requests that page the same way probably need a look too.